The date experiment activity computes a year, weekday name, short month name and day of month that are never used. They just clutter the method and hide what it actually shows. Trim it down so it only computes what the toast displays.

In `onCreate`, the code fetches a `Calendar` and a `Date`, then formats several strings with `DateFormat`. These are the `EEEE` day, the `yyyy` year, `MM`, `MMM` and `dd`, plus an int year `y` from `Calendar.YEAR`. Only `mont` (from `Calendar.MONTH`) and `month` (the `MM` string) reach the `Toast`. The rest are dead locals. They make the comparison between the zero-based calendar month and the one-based formatted month harder to see, and that comparison is the whole point of the activity.

I'll delete `y`, `day`, `year`, `month3` and `dayOfMonth` and leave `c`, `date`, `mont`, `month` and the toast as they are. The comment explaining that the toast reads "2 ///03" in March stays. I'm not changing the off-by-one, because the toast exists to show it. The imports for `Calendar`, `Date` and `DateFormat` are still used. To check the change, confirm that the toast text is unchanged and that no compiler warnings about unused variables remain.